The app shows a resume ad when the user comes back from the background, but it must never appear over the splash screen or the VIP screen. Nothing in the start-up tests checks this, so a change to the activity callbacks could quietly break it. I want a unit test that shows the ad stays off the splash screen and is shown on return to the main screen.

StartTest already drives MainActivity and checks that the bottom navigation moves the view pager. The resume-ad decision probably lives in AppActivityCallbacks, in the app.binding package. It most likely counts started and stopped activities, treats a start after everything has stopped as a return from the background, and skips the ad when the started activity is SplashActivity or the VIP screen. The result seems to be recorded on App as resumeAdShown. I still need to confirm that field is reachable from this test package. I will build a fresh AppActivityCallbacks on the application context and call onActivityStarted and onActivityStopped myself. I will not go through the callbacks the app registers on its own. Using Robolectric.buildActivity(...).get() without create gives plain activity instances and no real lifecycle, so the registered callbacks cannot set the flag first and muddy the result.

The order matters. The splash starts, and the flag must stay false. The splash stops, which sends the app to the background. MainActivity then starts, and the flag must be true. Robolectric probably gives each test a new App, so the flag starts false. The test needs assertFalse, assertTrue and the AppActivityCallbacks import. It does not cover the VIP screen. A matching case for it would be a sensible follow-up, once I check how that activity is identified.